The floating ball activity view has grown hard to read and fragile. The header image is looked up by a raw numeric resource id instead of its named id. The settings event handler switches on bare numbers 1 to 5, so the reader cannot tell which number means Wi‑Fi, mobile data, torch, rotation or Bluetooth. The hide animation builds an animator set it never uses, and some names are unclear. The wanted outcome is a cleanup with no change in behaviour: the same header view is found, every settings event still updates the right toggle, and the code says what it means.

Right now `onFinishInflate`-style setup in this view finds `headerIcon` with `findViewById(2131231425)`. It is unclear which view that number is meant to be, and a literal resource id only works while the generated id keeps that exact value. Once resources are added or reordered the lookup can quietly return null or the wrong view. The other lookups nearby already use `R.id.*`, so I'll use `R.id.iv_float_header`. Before doing that I need to confirm the layout `view_floating_ball_activity` declares that id on the header `ImageView`, because a mismatch would only surface as a null or a ClassCastException at runtime.

`onEventMainThread(SettingStateEvent)` matches `event.type` against the literals 1 to 5. It passes the same literal to each setting's `syncState`: 1 for `wifiSetting`, 2 for `networkSetting`, 3 for `torchSetting`, 4 for `rotationSetting`, 5 for `bluetoothSetting`. I'll swap the literals for named type constants on `FloatingBallSettingView`: `TYPE_WIFI`, `TYPE_MOBILE_DATA`, `TYPE_TORCH`, `TYPE_ROTATION`, `TYPE_BLUETOOTH`. I'm not introducing a private copy in this class because the setting view is what interprets the value passed to `syncState`, so the constants belong there. They have to be `static final` int compile-time constants or the `switch` won't compile. Their values must stay 1 to 5 in exactly this order, since whatever posts `SettingStateEvent` probably still sends those raw numbers. I still need to check the posting side.

The smaller items are simple. In `playHideAnimation`, `animatorSet` is created next to `animatorSetMain` and `animatorSetRing`, but judging by the name and the cleanup it has no role, so I'll delete it. First I'll confirm nothing later in the method plays it or adds children to it. The ad listener's `onAdClosed(String s)` parameter becomes `positionId` so its meaning is readable. In `FloatingBallView`'s move handling I'll also rename `downX`/`downY` to `deltaX`/`deltaY`. That matches the comment there: the values are the change since the previous move event, not since the down event.

None of this should change behaviour, so tests should confirm equivalence. Inflating the view should give a non-null `headerIcon` that is the header image. Posting a `SettingStateEvent` with each of the five types should call `syncState` on the matching setting view with that same type. An unknown type should touch nothing, since the switch has no default branch. Dragging the ball should still move the window by the per-event offset.